Every time SoundPlayer plays a clip, it leaves an audio output line open, so repeated plays use up mixer lines. Stopping a loop kills the playback thread abruptly, which newer JDKs no longer support. Calling stop before anything has played fails. A clip that cannot be loaded should play nothing and leave no playback thread behind. Each play should release its line when it finishes or is stopped, and stop should be safe to call at any time. The tests should check all of this.

Right now run() opens a SourceDataLine and stores it in a shared field, and nothing ever closes it. A second play() on the same player overwrites that field, so the first line is lost and never closed. The catch around opening the line is empty, so playback goes ahead even when no line was opened. stop() calls thread.stop(), which is deprecated and unsupported on recent JDKs. If no thread has been started yet, stop() dereferences a null thread. The loop in playSoundByLooping is a plain while(true), so Thread.stop is the only thing that ends it.

I will keep the line as a local in run(), pass it into the two playback methods, and close it after they return. If opening the line fails, run() returns straight away. stop() will only record the player's playback thread in a volatile field, and both loops check on each pass whether they are that recorded thread. I compare against the thread rather than using a boolean so that a new play after a stop is not cancelled by the old flag. Once playOnce reads the end of the data it has to drain the line before it breaks. Otherwise closing the line would cut off the end of the clip.

The tests should pin this down. I will count source lines across all mixers and expect zero after two play() calls and after a loop is stopped. For a missing clip, both play and playLoop should leave no thread with a SoundPlayer frame on its stack. Calling stop() before playLoop() must not throw, and the loop should still produce the expected number of bursts.